Logging in from the "me" tab's login fragment can crash when nothing on the screen has focus as login starts. A failed login also tells the user nothing. Login should never crash this way, and a rejected login should show the server's message.

Right now doLogin in LoginMyFragment hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken() without checking anything. getCurrentFocus() returns null when no view has focus, for example when login is triggered without the user ever tapping into a field. That null causes a NullPointerException before the request is even built. I'll wrap the hide call in a null check. That's simpler than forcing focus onto a view first, because with no focus there is probably no keyboard showing to hide. LoginMyActivity's doLogin has the same unguarded call, so it gets the same guard.

In the response handler, the success branch sends its broadcasts, but a non-success result falls through with no feedback at all. I'll add an else branch that shows obj.optString("msg") as a short Toast, so the server's own wording reaches the user. A test should start a login with no focused view and assert there is no crash. It should also give a failing login response and check that the latest toast shows the returned msg.